In the notification helper, the local names for the click intent and its pending intent are `intent1` and `PIntent1`. The numeral suffix suggests other intents exist, and the capitalised name breaks Java naming conventions. Rename them to plain, conventional names so the method reads cleanly. Notification behaviour must not change at all.

The method builds a RemoteViews layout with the text and icon. It then creates a view intent for the given URL and wraps it in a PendingIntent via getActivity, using a request code taken from SystemClock.uptimeMillis() and FLAG_UPDATE_CURRENT. The result goes to setOnClickPendingIntent on the "notification_simple_layout" view. Only one intent and one pending intent exist here, so the "1" suffix suggests a sibling that isn't there. `PIntent1` also reads like a type name. I'm renaming them to `intent` and `pendingIntent`.

This is a pure rename. I keep the request-code logic and its comment exactly as they are, because a reused code with FLAG_UPDATE_CURRENT would overwrite an earlier notification's URL. The same cleanup is going through nearby classes, which follow the same naming style. I need to check that no other local or field in this method is already called `intent` or `pendingIntent`, or the rename would shadow it or fail to compile. Tests only need to confirm that clicking still opens the URL and that separate notifications keep their own URLs.